The home screen builds its four show pages by passing bare numbers 1 to 4 to HomeShowFragment.newInstance. Nothing says which number means hot, star, original or expert. Each page should say which show type it wants by name, so the mapping can be read and kept correct.

Right now MenuHomeFragment creates hotFragment, starFragment, origFragment and expertFragment with newInstance(1) through newInstance(4). A comment explains that each argument equals its page index, because page 0 is the contest page. The numbers only make sense if you already know HomeShowFragment's internal codes. A reordering or a typo would go unnoticed. I want HomeShowFragment's own named show-type constants at these call sites: SHOW_HOT, SHOW_STAR, SHOW_ORIGINAL and SHOW_EXPERT. I'll confirm they exist there with values 1 to 4. I'm not adding a local enum or an int-to-page map, because the fragment already owns the meaning of the codes. I'm doing the same cleanup in other files that switch on bare numeric codes.

The values must not change. The comment still holds that each argument equals its page index, so I'll reword it to name the constants and keep that invariant. Any code that maps a page index back to a fragment, or reads the argument inside HomeShowFragment, probably depends on it and still needs a look. A test should check that pages 1 to 4 receive arguments 1 to 4 in hot, star, original, expert order.